The item information screen in the order flow no longer builds against the current core module. It still refers to the old resource wrapper objects, an older numeric input filter and limit fields on the order context that have since been renamed. It also calls the edit dialog and the delivery navigator through setters and function calls that no longer exist. The screen needs to compile again and behave as before: the same title, labels, hints, range limits, locking rules and validation messages for Vietnam and Malaysia users. This screen is part of order creation.

Today the fragment reads its layout, strings and colours through LayoutIds, ResourceIds2 and ColorRes; LayoutIds and ColorRes have been dropped from the sibling EditInformationFragment as well. It limits numeric fields with DecimalInputFilter2. It reads limits from requestModel.context under names such as maxWeight, minWeight, maxCount, minLength, maxLength and isReadOnly. It configures EditInformationFragment through setParentName, setMaxCount and similar methods, and checks DeliveryNavigator.isTypeThree() as a function. These names no longer match what the rest of the module exposes, so the screen cannot build.

For resources, I point everything at the module's own R class: R.layout.form, and R.string and R.color entries with the same names as before, such as itemNameLabel, weightLabel, inputOutOfRange, weightRangeTip, colorRed and textColorEnable. This matches how EditInformationFragment now refers to its resources. I could keep a local wrapper object, but that adds another layer nobody else uses. I still need to confirm that the form layout is the one that FormBinding2 inflates.

For input limiting, I switch to widget.DecimalInputFilter, which the edit dialog already uses. It takes the same arguments: a maximum, a count of decimal digits and a tip. It drops an edit that adds a decimal point when digits is 0, or that goes past the allowed number of decimals. It also drops an edit whose text does not parse as a number. For an edit that goes over the maximum, it shows the tip and drops the edit. An empty result is allowed, so the user can still clear a field. With 0 digits, the count field still accepts whole numbers only, up to maxCount. Whether that field ever receives a comma still needs a look, because a comma would make the text fail to parse and the filter would drop it.

The context fields now carry different names. The weight limits come from codFeeCap and codFeeRatio, the count limit from fallbackCount, and the type-three item minimum from fallbackRate. The length, width and height limits come from firstRateMin/firstFeeCap, secondRateMin/secondFeeCap and thirdRateMin/thirdFeeCap. These last three pairs match the field names EditInformationFragment already uses in its hints and filters. The Malaysia page type comes from minCount. The lock checks key on isEnabled in place of isReadOnly. The meaning of several of these names is unclear from the names alone. Before I trust them, I want to check against the model class that each one holds the value the old name held. isEnabled needs the most care, because the comments around it describe read-only orders and the lock only applies when it is true.

The dialog setup becomes property assignments: parentName, maxCount, maxWeight, totalMaxWeight, minWeight and paramsLimitInfo. Vietnam still gets Double.MAX_VALUE as the total cap. DeliveryNavigator.isTypeThree becomes a property read. That read happens in three places: the dialog setup, divideWeight and getRealMinWeight. All three have to change together so they keep choosing the same minimum. The confirm checks themselves stay as they are: the empty name and empty weight toasts, the minimum and Vietnam maximum weight checks, the sub-item weight check, and the all-or-nothing dimension rule.

A test should check four things. First, the hints read as min-max from the new context fields for count, weight and the three dimensions. Second, the count field rejects a decimal point and rejects values above maxCount with the out-of-range tip. Third, the weight and dimension fields accept two decimals but not three. Fourth, the count and name lock as before for Vietnam orders without sub-items and for Malaysia page types 1 and 3. The minimum weight should be multiplied by the piece count only outside type three and Malaysia.